The chat screen and related screens get the current user's id through several different accessors on the application object: getLoginUid, getLoginUser, and an unclearly named p(). I want one consistent way to read the logged-in user's id and profile, so that message history queries, sends, and fan/favourite lookups all use the same source.

In the runnable that loads older messages, the ypb_message query matches rows where _fromUid/_toUid form the pair of the logged-in user and activity.uId, in either direction. It pages 12 rows at a time, with the offset taken from the adapter's count. The logged-in side comes from activity.app.getLoginUid(). Elsewhere the same id is read as app.p(), and the profile is read as getLoginUser(). The application object is being consolidated onto getUid() and getUserInfo(), so this call site has to move to getUid().

The selection string, the argument order, the sort, the limit and the offset stay the same. Only the accessor supplying the two logged-in-uid arguments changes. The same swap is needed in the first-page handler, in the image and voice send paths (both the protobuf uid and pmdBuilder's fromUid), and in MyFansActivity and MyFaviritePeopleActivity. Any remaining callers of the old accessors still need a look.

A test should check that paging returns the same conversation rows in both directions when getUid() is used.